The test code reads a stream fully into a UTF-8 string in two places with the same hand-written byte loop. One place is the ProxyTest response reader, the other is the TestHome request-body capture. I want a single shared way to do this, so the two copies stop drifting apart and future tests can reuse it.

Right now ProxyTest's request helper opens the connection's InputStream, copies it byte by byte into a ByteArrayOutputStream, closes it and decodes the bytes as UTF-8. TestHome's exchange handler does almost the same thing with exchange.getRequestBody() to fill lastBody, except it never closes the stream. I'll pull this into one package-level static readAll(InputStream) in TestHome, since that's where the test server already lives and ProxyTest sits beside it. The method closes the stream and declares IOException.

Closing the request body in the handler should be harmless because the body is fully read first. It's probably worth a quick check that the exchange still sends its response as before. Once the loop moves out, ProxyTest no longer needs its InputStream import, and its ByteArrayOutputStream import may now be unused too, so I need to check that. This is a refactor apart from closing the request body, so the existing tests that look at lastBody and at response text should pass unchanged, including with POST bodies.